The subscriber lambda in ReminderHelper's reminder scheduling names its parameter pairLocalDateScheduleBriefcasePair. That name suggests a LocalDate, but the value actually holds a session/zone pair and a briefcase. The misleading name makes the code harder to read. It should be renamed to describe what it really carries, with no change in behaviour.

In ReminderHelper, the stream filters out items whose first element is null and then subscribes. The lambda parameter is called pairLocalDateScheduleBriefcasePair. Its first element is itself a pair: first.first is a Session and first.second is a ZoneId. Its second element is a ScheduleBriefcase. Nothing in the value is a LocalDate, so the name misleads anyone reading the dereferences that follow. I am renaming it to sessionAndBriefcase, which matches the nested shape well enough and keeps the lines short.

This is only a rename inside the lambda. The filter, the extraction of session, zoneId and scheduleBriefcase, and the ZonedDateTime built from session.startTime all stay the same. No caller can see the lambda parameter, so nothing else needs to change. The same kind of cleanup is happening in other classes, such as the briefcaseSave parameter and the messageFilter lambda, but those are independent of this one. No new test is required. The existing behaviour just has to compile and keep working.